The dispatch runnable's `run` handler is full of casts that add nothing. Values that already have the right type are cast again: the emoji config's metadata loader, an observer holder's live data, a registrar's instance manager and messenger, a capture callback registry's collections, and a request monitor's pending list. Several of these are unchecked generic casts that raise compiler warnings. They also hide which types the code really relies on and pull in imports used only for the casts. I want these conversions gone, with every branch behaving exactly as it does now.

Each branch of `DispatchTask`'s big `when` unpacks `first`, `second` and `third` into typed locals. Those casts are needed, because the slots are untyped. But several branches then cast again on properties of objects that are already typed. `config.metadataLoader` is cast to `FontMetadataLoader` before its `lock` is used. `holder.liveData` is cast to `A_2` and assigned into a `y_2` local. In the two `WebViewClient` callbacks, `registrar.instanceManager` is cast to `InstanceManager` and `registrar.messenger` to `Messenger`. The capture callback branch casts `registry.callbacks` to `HashSet<CaptureCallback>` and `registry.executors` to `ArrayMap<CaptureCallback, Executor>`. The request monitor branch casts `pendingRequests` to `MutableList<Any?>`.

As far as I can tell, these properties already expose the members each branch uses: `lock`, `g`, `containsInstance`, `add`, `put` and `remove`. So the casts are probably redundant. The generic ones are worse than redundant. Casting to `HashSet<CaptureCallback>` or `MutableList<Any?>` is unchecked, so it does not test the type arguments at runtime and only silences or triggers warnings. I plan to drop all of these casts and call the members directly.

One subtlety is that a cast to a narrower type is a runtime check. Removing it changes behaviour only if the declared type is wider than the target. In that case the code would simply stop compiling, because `lock` or `containsInstance` would not resolve. So I rely on the compiler here. If it accepts the call without the cast, the declared type already supports it, and the cast was a no-op. The `liveData` line needs a specific look. Today it casts to `A_2` and then widens to `y_2`, so I need `holder.liveData` to be assignable to `y_2` directly. The `synchronized(fontLoader.lock)` block needs to lock the same object as before. Nothing about which object `metadataLoader` returns changes, so the comment about setting the executor under the loader's lock still holds.

Once the casts are gone, the imports that existed only for them become unused: `ArrayMap`, `A_2`, `FontMetadataLoader`, `Messenger` and `InstanceManager`. I should remove them to keep the file warning-free. The `y_2` import stays because the local is still declared with that type. `Executor` and `CaptureCallback` also stay, since the slot casts still use them. I am not touching the remaining `as` casts on the `first`/`second`/`third` slots. Those carry real type information, and dropping them would break compilation.

The control flow must stay the same. The registration guard in the kind 25 branch and in the `requestLoading` branch after it still produces the `missing-instance-error` through `ChannelErrors.create` when the client is absent. It still builds a `MessageChannel` with the registrar's messenger and codec only when the client is present. The null check on `previous` in the observer branch also stays.

Tests should pin down current behaviour rather than anything new. For the capture branch, after dispatch the registry's callbacks contain the callback and its executors map it to the given executor. For the request monitor branch, the request is removed from `pendingRequests`. For both `WebViewClient` branches, an unregistered client yields no outgoing message, and a registered one sends on the expected channel name. For the observer branch, the previous observer is removed only when it is non-null and the next one is attached. A clean build with no new unchecked-cast warnings confirms the rest.